The settings screen's state holder is typed as `Navigator`, but it doesn't navigate. It holds settings state, exports cards and toggles max brightness. The settings entry point and everything that builds or recomposes the screen should take and pass the settings view model under an honest type. Readers are misled today, and the wrong type is threaded through several signatures.

Today `settingsScreen` in `ScreenComposables` takes a `Navigator` and hands it to `SettingsWidgetsKt.SettingsRoute`. If there is a restart scope, it also stores the same object in a `ScreenContentLambda` so the screen can recompose with the same arguments, though not the same flags. `SettingsRoute` itself reads `viewModel.state` and collects it, so the object is really a view model. The other holders follow the same pattern: `SettingsScreen`, `WriteSettingsObserver`, `WriteSettingsToggleHandler` and the dispatch lambda all keep it. The write-settings method name is misleading too, because the setting it drives is max brightness. The path-save task name is similar, since that task performs a card export.

I'm retyping the parameter rather than adding an adapter or a second overload. Two entry points for one screen would drift apart. This also means every holder has to change together: the import here, the `ScreenContentLambda` constructor and field, and the callers that build the screen all need a look. Nothing about composer keys or flags should change. A test should check that recomposition through `ScreenContentLambda` passes the same view model instance back into `settingsScreen`.